When a doctor is unfollowed from the article detail screen, their chat should drop out of the cached list of followed doctors' chats and FollowListPage should redraw. Today the unfollow is reported to a separate helper rather than to the module's single owner of that cache, so the list may keep showing the unfollowed doctor.

Right now, in MDocArtDetailActivity, toggling follow off (the branch where isZan is false) calls FollowHelper.onUnfollow(docVo.id). A follow instead posts a BackEvent with type -1 for FollowListPage. The followed-chat cache, meaning last message and unread count per chat, kept across restarts, belongs in dranodor.config.DocModuleInitializer. Other screens such as the chat activity and the list page are also moving their imports to that class. Its onDocUnfollowed(String docId) walks the follow list backwards and drops the doctor's chat. I'll call that and drop the FollowHelper import, so one synchronized owner updates and persists the list.

The follow branch stays as it is. Whatever else used FollowHelper still needs a look before the helper goes away. A test should check that unfollowing a doctor whose chat is cached removes just that entry from getFollowList(), that this survives a fresh initialize(), and that getUnReadCount() no longer counts that chat. It should also check that an unknown id leaves the list untouched.